When the points-rules screen is paused while its rules are still loading, the reply that arrives in that window is thrown away. On resume the screen still has nothing to show: no rules and no error. A user who switches away briefly and comes back should see the points rules, or an error, without having to leave and reopen the screen.

Right now `isActive` is false between onPause and onResume. Both callbacks of the fetch started in `getRulesInfo` check it, and when it is false they simply do nothing. onResume only sets `isActive` back to true. So a success or error that lands while the activity is paused is lost for good, and the views stay in whatever loading state they were in. I'll record that a result was dropped, using a new `isResultDropped` field set in the else branch of both the success and the error paths. On resume I clear it and call `getRulesInfo()` again. Refetching is simpler than caching the dropped payload, because both branches already know how to render a fresh result. I also need to update the `isActive` doc comment.

The test should hold the backend's lock so the reply cannot arrive until the activity is paused. Then it waits for the points_calculation.json call to finish, drains the main looper, resumes the activity, and asserts that the "25 points for each wicket taken." text is shown.